The offer-search code in JobSearchManager builds the contract-type and education-level filters using explicit casts to ContractType and EducationLevel. It also stores them in variables named as if they held labels, when they actually hold numeric IDs. This makes the code noisy and misleading to anyone reading it. The search behaviour should stay exactly the same, but the code should read cleanly: no redundant casts, no unneeded imports, and names that say IDs.

When JobSearchManager starts a search, it pulls filter values out of the SavedSearch. For contract type and education level it takes the first element of getContractTypes() and getEducationLevels(). It casts that element to ContractType or EducationLevel and reads getTypeId() or getId(). The result goes into Integer variables called contractTypeLabel and educationLevelLabel, which are then passed to ApiClient.searchOffers. The values are IDs, not labels, so the names mislead. The casts suggest the lists are raw or loosely typed. They are probably already generic over the model types; I still need to check that SavedSearch's getters return List<ContractType> and List<EducationLevel>, because without that the code won't compile.

I plan to drop the casts and the two model imports, and rename the variables to contractTypeId and educationLevelId. I'll keep the nested ternaries unchanged so that a null search, a null list or an empty list still yields null exactly as before. I considered rewriting the null handling more idiomatically, but that would widen a change that should make no difference in behaviour. The parameter order into searchOffers stays the same. A test should confirm that the first contract type's typeId and the first education level's id reach searchOffers in the right positions. It should also confirm that null or empty lists pass null.